The wallet content details screen keeps its tab buttons (layouts, icons, titles, notification badges) and its share panel views in fields shared by every instance of the activity. When a second instance is created, for example a detail opened on top of another, the earlier screen's code ends up driving the newer screen's views. The stale shared reference also holds old views and their context after the screen is gone. Each screen should control only its own views, and a destroyed screen should no longer stay registered as the current wallet content activity.

Right now the tab button views (mLayoutTabButtonReceipt through mLayoutTabButtonDelete, the matching ImageViews, title TextViews and Notif TextViews) and the share overlay views (mLayoutShare, mLayoutShareBlackBox, mLabelShareDesc, the three share LinearLayouts and labels, mButtonShareCancel) are declared static. The comment above them says it outright: all instances share these fields and the latest onCreate's views win. So if two WalletContentDetailsActivity instances exist at once, any handler or update running in the older one reaches through the static field into the newest instance's layout. Tapping a tab or opening the share sheet on the screen underneath, once it comes back to the front, would change the wrong screen, and the older screen's own buttons stay stuck in whatever state they had.

The cause is only the static modifier; nothing about these views needs to be shared. Each onCreate already looks up its own views and assigns them, so making the fields plain instance members is enough. Each activity then keeps the views it inflated, and once an instance is gone nothing static keeps its view tree alive. I'll update the comment to say the fields are per instance and filled by each onCreate.

There is a second global handle: Module.walletContentActivity. I still need to check where it is assigned, probably in onCreate, but whatever sets it, it can keep pointing at a destroyed activity. I'll clear it in onDestroy, but only if it still refers to this instance. Clearing it unconditionally would be wrong. Android often calls onDestroy of the old activity after onCreate of its replacement, for example when a second instance is opened. An unconditional null would then wipe the live instance's registration. The identity check avoids that ordering race. It goes right after super.onDestroy and before the existing Cleanup try block, so a swallowed exception in Cleanup can't skip it.

I also need to search the project for any code outside this activity that reads these views as WalletContentDetailsActivity.mSomething. Once they are instance fields, such static access stops compiling. Those callers would have to go through an instance, probably Module.walletContentActivity, and check it for null. Static helper methods inside the activity that touch these fields have the same problem and would need to become instance methods. Since the fields are private, outside access is unlikely, but inner static classes or static methods in the file still need a look.

A test should open two instances of the activity and check that each one's tab buttons and share panel views belong to its own layout. Changing tab selection or showing the share overlay in one must leave the other untouched. It should also cover the destroy order: destroying the older instance after the newer one has registered must leave Module.walletContentActivity pointing at the newer one. Destroying the current one must clear it to null.